The staffing wage rate data layer fails in ways callers cannot see. Ordering items by dimension combination crashes when a coordinate has no matching item. One session-view query still returns rows marked deleted. Hibernate errors during initialize, commitChanges and one other save path are logged and rolled back, but callers are told nothing. The temp-to-perm id swap on commit can read another session's rows for the same coordinate. I want missing items handled without a crash, deleted rows left out, failures reported to the caller, and commits kept to the committing session.

In orderStaffWRDataItemsAccordingToDimCombos, each coordinate is matched to an item and compared against theDup, the last item added, so that consecutive repeats are skipped. The comparison is made on `found`. `found` is null when no item matches a coordinate, and theDup is non-null at that point. So the call throws a NullPointerException instead of adding null as the doc comment says it should. The guard already checks that theDup is not null, so I will call equals on theDup and pass found as the argument. A null found then compares unequal and is added. theDup becomes null, and the next pass skips the check. I will also remove the sentence in the doc comment that describes the throw.

The query that reads staff_wagerate_session_view, filtered by entities, departments and job codes, has no is_deleted condition. Rows the user deleted in the session can therefore still appear. The swap SQL already uses is_deleted = 'F' for live rows, so I will add the same condition as the first clause of the where. The clause ends with "and", so the existing clauses follow it correctly.

The three catch blocks are the larger issue. initialize, commitChanges and the save path near line 524 each log the error, roll back, and return as if nothing went wrong. The caller then goes on with a session view that was never filled, or believes a commit worked when it did not. The count-mismatch branch in commitChanges already rethrows after rollback, so rethrowing is the pattern this code already uses. Where the catch holds a HibernateException, I will rethrow it as is. In initialize the caught type is broader, so I will wrap it in a new HibernateException. That keeps the signature unchanged and gives callers one unchecked type to handle. The finally blocks still close the session after the throw. In initialize the rollback is guarded by a null check but the finally close is not; I am leaving that as it is, but it probably deserves a look. Callers that relied on these methods never throwing still need checking. Any of them that swallow or mishandle a HibernateException will now behave differently.

In getGlobalTempToPermIDSwapSQL, the correlated subquery matches on entity, department, job code and financial set, but not on session. The outer query is limited to :session_id. The inner one is not, so two sessions editing the same coordinate can make the subquery return several rows, or another session's temp id. Adding a.session_id = b.session_id to the join keeps the read inside the committing session. This fits the doc comment's statement that each row reads its own temp id. I will update that comment, and also the initialize and commitChanges comments that currently say errors are not rethrown.

I am not reordering the steps of commitChanges. The swap still has to run after the inserts and before the nullify of temp_swrdi_id.

Tests should cover these cases. A coordinate with no item produces a null entry rather than an exception. A null followed by a real item, and two identical items in a row, behave as the comment says. A deleted session row is left out of the query result. A forced Hibernate failure in initialize, commitChanges and the save path reaches the caller after rollback. Two sessions holding the same coordinate can each commit without a multiple-row error and without taking each other's ids.